When the background purchase-restore job finishes, successfully or not, the ongoing "syncing" notification it puts up stays in the notification shade. Users are left with a stale progress notification after the work is done. The notification should go away once the restore completes or fails.

SubscribeWorker's startWork shows an ongoing notification and creates a future, keeping its completer in mListenableWorker. It then launches sendRestorePurchaseRequest on the IO dispatcher, with the worker as the network callback. For API constant 199, the notify methods log analytics and set the future. The success path sets Result.success(), and the error path sets Result.failure(), which WorkManager will not retry. Nothing ever takes down the notification started in startWork, so it probably lingers after the job ends. Any other constant falls through to the empty else branch and leaves everything untouched.

I will call NotificationHelper.cancelOngoingNotification() in both 199 branches, right before the future is set, so the notification clears no matter how the request ends. Putting the call in each callback keeps it tied to the moment the result is known. The header comment needs updating to mention this. The subscription test should check that, after the work reaches SUCCEEDED, the NotificationManager no longer holds a notification under NotificationHelper.notificationId.